The detail screen does not fit the shared text-styling setup used by the rest of the app. It calls font and string-resource helpers by names that differ from the ones the survey dialogs, results list and the new settings screen use. Because of this, the font a user picks in Settings may not reach the detail screen, or the code may not build at all. I want every text view on the detail screen to use the same chosen font as the rest of the app. The "Suggested add-on" label should still show its text.

DetailFragment builds two layouts. The first is for a video item, with title, "powered by" text, publish date, view count, feed source title, and the watch later, share and survey buttons. The second is for an add-on item, with title, user line and a detail button. The showDescription path styles a json text view through a cast to DetailActivity. Every one of these calls goes through the activity's applyTextStyle. The add-on branch also reads the suggested_addon string through getResString. The survey dialog, the survey results list and the new SettingActivity all call applyFont on BaseFeedActivity. PurchaseChecker and the other code now read strings through getStringRes. This fragment is the last place still using the old names, so it probably no longer matches what the base activity offers.

The fix is to call the same helpers everyone else calls: applyFont for each text view and button, and getStringRes for the add-on label. I don't want to keep applyTextStyle around as a thin alias. That would leave two names for one behaviour, and the next font change could again miss a screen. Renaming the call sites is purely mechanical. The set of views styled in each branch, the order of the calls and the click listeners all stay the same. In the add-on branch detail_title is still styled twice, which is redundant but harmless, so I'm leaving it alone.

There is one timing question. SettingActivity notes that the typeface is known only after BaseActivity.onStart. It therefore applies the font in its own onStart, not in onCreate. This fragment styles its views while it sets up its view, which may run before the activity's onStart. I still need to check whether applyFont copes when the typeface is not resolved yet, and whether the detail screen picks up a changed font when it is reopened. The json path casts getActivity() to DetailActivity. That still works, because DetailActivity extends BaseFeedActivity and so inherits applyFont.

A test should open the detail screen for both a video item and an add-on item after choosing a non-default font in Settings. It should check that the title, powered-by, date, view count, source title and the three action buttons carry that typeface. For the add-on case it should check the detail button and user line too, and that the user line shows the suggested_addon string. It should also check that the description text view, when present, is styled.